The activity code is cluttered in ways that trigger IDE and lint warnings. Every `findViewById` result is cast even though the target type is already known. The main screen spells out long package-qualified WebView, WebSettings and CookieSyncManager names, and it has a stray statement that does nothing. We want the same behaviour with easier-to-read code and fewer warnings.

In `Act_Main.onCreate`, the web view is fetched with an explicit cast to the fully qualified `com.tencent.smtt.sdk.WebView`. Further down, the settings block refers to `com.tencent.smtt.sdk.WebSettings.PluginState.ON_DEMAND` and `com.tencent.smtt.sdk.CookieSyncManager` by full name. A bare `System.currentTimeMillis()` call there discards its result, so it can go with no effect. Since `findViewById` is generic, the cast adds nothing: the type is inferred from the `wv` field. The same redundant casts appear across the other activities, fragments and the dialog, so I am cleaning them all up together.

The risk is in switching to simple names. `WebSettings` and `CookieSyncManager` also exist in `android.webkit`. I still need to check that this file's imports resolve them to the `com.tencent.smtt.sdk` classes, so the plugin state and cookie sync keep acting on the same objects as `wv`. I would probably add or adjust imports if they don't. Dropping the casts also relies on a compile SDK where `findViewById` is generic, which is worth confirming. Behaviour should not change. A check should confirm the project builds, the main web view still loads, and cookies still sync.